Two list fields in the links view state have names that do not match what they hold. The one called `subtitles` is not subtitles, while the actual subtitle list is called `extraItems`. Readers keep mixing them up, so the fields should be named for what they actually contain, with no change in behaviour.

In `LinksViewState`, the field named `subtitles` is cleared to an empty list by `withFilter` and checked by `LinkNotifier` before it shows a toast. It behaves like a list of stale filter values, not subtitles. The real subtitle list sits in `extraItems`, and `LinkActionsHandler` hands that list to `DownloadItemFactory.fromQueueItem` and to `PlaybackOption.fromLink`. I am renaming the first field to `staleFilterValues` and `extraItems` to `subtitles`. I am not adding a wrapper or accessor, because the fields are public finals that are read directly.

Because the name `subtitles` is being reused, every reader has to be updated together. Otherwise code that still compiles would quietly read the wrong list. That means the constructor order, `withError`, `withFilter`, `toLoading`, the javadoc, `LinkNotifier` and both call sites in the handler. The null-state fallback to `Collections.emptyList()` in the download path stays as it is. Tests should check that download and playback still receive the subtitle list, and that the notifier still depends on the stale-values list.